In the "my collections" list under the Mine screen, switching to another user keeps paging where the old user left off. The new user's list may therefore start past page 1 or not load at all. Scrolling back to the top or switching users leaves stale rows showing until new data arrives. A list hidden after a network failure stays hidden when data later loads. The same problems exist in the reservations and comments tabs. Each list should start fresh from page 1 and show up again once loading succeeds.

Today, `setUserId` stores the new id, clears `items` and calls `loadCollections`, but it leaves `page` and `totalPages` untouched. The first request for the new user goes out with whatever page the previous user had scrolled to. If that page is past `totalPages`, nothing useful comes back. I'll reset both to 1 there, the same way the scroll-to-top handler already does. In both the scroll-to-top handler and `setUserId`, `items.clear()` runs without telling the adapter. The RecyclerView keeps drawing rows that no longer exist until the response calls back, which is inconsistent and can crash if it binds a removed position. So I'll call `notifyDataSetChanged` right after clearing.

`setUserId` can be called before the view and adapter exist, so that notify call needs a null check. The scroll handler only runs once the view exists, so it doesn't. The `recyclerView` is probably hidden on network failure, so I'll set it back to VISIBLE when a page parses. Reservations and comments get identical edits. A test should switch users after paging and check that the request asks for page 1 and the list shows only the new user's rows.